GameView carries small bits of needless verbosity: a local variable that only holds an ad ID before it is passed to native code, a local that only holds a new input connection before it is returned, and fully qualified `java.lang.String` in one method signature. The cleanup should remove these without changing any behaviour.

There are three spots to tidy. In the advertising-ID callback, `adInfo.getId()` is stored in a final local `advertId` and then handed straight to `nativeSetAdId`. In `onCreateInputConnection`, a `BaseInputConnection` is built into a local `connection` and returned on the next line. `getLocaleName` spells out `java.lang.String` for both its return and parameter types, even though the rest of the class, for example `getListOfAssetFiles`, uses plain `String`. None of the locals is used more than once, so inlining them changes nothing.

The one thing to check is the ad-ID case. The call and the native call must stay inside the existing try block that catches `NullPointerException`, so an exception from either one is still caught the same way. No test needs to change. Compiling is enough, because the signatures still resolve to the same types, and `java.lang.String` is what `String` already refers to.